The series-match list type is named MatchInfo2. The name says nothing about what it holds and is easy to mix up with MatchInfo. MatchItem and ScoreCardResponse sit in a stray w2 package outside the app's model package. The model types should have clear names and live together, so the API interface and its callers read clearly.

In MatchResultApi, getSeriesMatches currently returns Call<ArrayList<MatchInfo2>>. The name MatchInfo2 tells a reader only that it is a second take on MatchInfo. The objects are the per-match entries of a series: team names, venue, match time, result and match id. These are the fields MatchesAdapter and MatchClickListener read. I will rename the type to SeriesMatch in the model package. MatchItem and ScoreCardResponse come from w2, which is unlike every other model import here, so I will move them into com.belnebex.baazigarCGL.model and point the imports there.

This is a pure rename and move, and behaviour should stay the same. The JSON mapping probably depends on field names, not class names, but the moved classes' field names and any annotations still need a check. Every user of the old types has to be updated. That covers UpcomingMatchesCallback, SeriesMatchesCallback, MatchesAdapter's cast and MatchClickListener's casts, plus anything else that imports w2. ProGuard or keep rules that name the old classes need a look too. A test should deserialize a sample getSeriesMatches response into SeriesMatch and check that getTeamA, getMatchTime and getResult come through unchanged.